The view binding classes look up their views through `R.id_2` (for example `R.id_2.btn_login` in the sign-out binding) rather than the standard `R.id` resource class. The same pattern appears across the sign-in, shimmer, category, comments and heading bindings. Every binding should resolve its views through the regular `R.id` identifiers, so that the lookups match the project's resource IDs and the bindings build and bind their layouts correctly.

Right now `IncludeSignOutBinding.bind` walks its fields in order: `btnLogin`, `imgProfile2`, `lytLoginRegister`, `txtNotRegistered`, `txtRegister` and `txtWelcome`. For each one it sets `missingId`, calls `findViewById` against `R.id_2.*`, and breaks out of the `missingId` block if the result is null. Where `id_2` comes from is unclear. The ids these bindings need (`btn_login`, `txt_welcome` and the rest) are probably meant to be ordinary `R.id` entries, so referencing `R.id_2` either fails to compile or resolves the wrong identifiers. The fix that fits the code is to point every lookup at `R.id.*` and keep the same field names. I won't introduce an alias or a wrapper class for `id_2`, because that would hide the mismatch rather than remove it.

I'll leave the casts, the null checks and the `missingId` ordering as they are. That way a missing view still produces an error naming exactly that field, and the `imgProfile2` name keeps the layout's `img_profile2` id. The same replacement has to happen in the sibling bindings (sign-in, shimmer content, category, comments, heading), and probably in the other bindings as well, so I'll search for any remaining `R.id_2` references. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing one id produces an exception naming that field.